The album image grid misbehaves in two ways. Asking the adapter for an item at some position returns the whole picture array instead of that one picture. An entry with an empty path gets nothing back but whatever recycled view the list passed in, or null when there is none. So it can show another album picture in that slot or fail outright. An empty entry should still produce a normal screen-width square cell that shows the standard placeholder, and getItem should return the single path for its position.

Right now getItem returns pictures, the whole array, whatever the position. Any caller that expects the path for one cell gets an array instead. The fix is plain: return pictures[position]. In getView, all the work sits inside a check for a non-empty filePath. When the path is empty, view is simply convertView. That is null on first layout, which the list can't use. On a recycled view it keeps the ImageView holding a previous row's bitmap, so a wrong picture appears.

I could return an empty placeholder view for empty paths, but that means a second view type and different sizing. It's simpler to always do the inflate-or-reuse step through the tag and always set the ImageView's width and height to albumActivity.screenWidth, and only then branch. An empty path calls setImageBitmap with albumActivity.iconBitmap and sends no URL request. A non-empty path builds the sized URL and calls asyncHelper.loadImage as before. Because of the explicit setImageBitmap, a recycled view can no longer show a stale bitmap. One open question: a load still in flight for the reused ImageView might finish later and overwrite the placeholder. Whether asyncHelper cancels or ignores stale requests for a view still needs a look.

Tests should pin down four things. getItem(i) must equal pictures[i]. An empty path with a null convertView must return a non-null view, sized screenWidth square, showing iconBitmap. A recycled view that last held a real image must switch to iconBitmap when given an empty path. Non-empty paths must still request the URL at screenWidth.